The stage light model picks wrong colours in a few weather cases. With a clear or fair sky and the moon brighter than the sun, the moonlight path is never taken. Snow and hail only sometimes get their brighter overcast level, depending on how the precipitation mode string was created. The thunder-flash whitening needs to use the shared colour-mix helper that the light and sky interpolators use, and logging needs the core logger package. Lighting should follow the weather reliably.

In the light colour computation the guard reads `ObjectUtil.equal(clouds, "clear") && ObjectUtil.equal(clouds, "fair")`. One string cannot equal both, so the condition is always false. The code that compares `getLuminance` of `mySunLightColor` and `myMoonLightColor` therefore never runs. The intent is plainly "clear or fair", so I keep `ms > 0` and wrap the two checks in an OR. In the overcast brightness code, `precipitation.mode == "snow" || ... == "hail"` compares references. It only works when the mode string happens to be the same interned literal, and a parsed or built value silently falls back to `lowerValue`. I considered calling `.equals` on the mode, but that would throw if the mode is ever null. `ObjectUtil.equal` is already used in this file for the clouds value and handles null, so I use it for both comparisons.

The flash blend currently calls `ColorUtils.blendTowards(color, amount, 0xffffff)`. The interpolators that accompany this work all use `ColorUtils.mix(a, b, ratio)`, so I switch to `mix(color, 0xffffff, Math.min(1, findFlashCoverAlpha() + 0.5f))`. The amount keeps its meaning: the weight toward white, capped at 1. The reordered arguments need care here. The `Logger` import moves from `base.lib` to `lib.core`, and I still need to check that the calls to it in this class compile against the new class.

A test should cover three things. First, with clouds "clear" and the moon's luminance above the sun's, the moon branch is taken. Second, a mode built with `new String("snow")` still gets the raised upper level, and a null mode does not throw. Third, a flash with cover alpha 0.5 or more yields pure white.